A badge push ("BG") that carries a count but no action_param should still update the app's badge. The tests only check action handling, so this case is not pinned down. It needs coverage, and a fix if such a push is dropped, so a plain count update always reaches the launcher.

The existing badge test in PushTest sends several "BG" payloads that vary action_param, for example a three-part action that should leave no badge URL behind. It checks the stored URL through PreferenceManager.hasBadgeUrl() and ends by asserting that no notifications were posted. No case sends a count with no action at all. That is the commonest form of a badge push, and a regression in the action parsing could quietly swallow it. I want a case that pins down that badge_cnt alone still sets the badge.

I'm adding one more delivery with badge_cnt "5", nation_cd "SG" and no action_param. The check is on the observable effect, not on internal state: using Robolectric's shadow of the application, I wait until some broadcast intent carries a "badge_count" extra equal to 5. Because the earlier deliveries in this test may have sent broadcasts with other counts, matching on the value 5 keeps this check independent of them. It stays before the final assertion that notifications is empty, so the badge-only push is also shown to post no notification. If this fails, the handler probably needs a look where it reads action_param.